Our activities start other screens for a result through a local StartActivityContract class. It is imported from two different packages, `contract` and `contracts`, across the app. We want these launchers on the standard androidx start-for-result contract so we stop carrying our own duplicate.

In this activity, settingsLauncher is registered as a field through registerForActivityResult using a locally defined StartActivityContract. Its callback takes an ActivityResult, reads the current Bb2faStateData resource from the view model, and requires it to be non-null. The androidx StartActivityForResult contract also takes an Intent and delivers an ActivityResult. Switching to it should leave the callback signature and the field-time registration unchanged, and this class needs only the import and the constructor call changed. The duplicate import paths, `contract` in some activities and `contracts` in others, are probably two copies of the same helper. I'd rather drop both than pick one.

The other activities that register launchers this way need the same swap. Once nothing references the local contract classes they can probably be deleted, but I still need to check for remaining users. A test should launch notification settings, return, and confirm the callback receives the result and the battery check runs again.